Several fragments look up their views through an indirection, `ResourceIds.ViewIds.*`, instead of using the module's generated `R.id` values directly. The address-change screen is one of them, as are the address review, iDEAL receipt and mutations graph screens. The indirection adds nothing. Readers have to work out that it resolves to the same layout ids, it hides where an id comes from, and it is one more thing to keep in sync. I want these fragments to refer to their layout ids the standard Android way, with no change in behaviour.

In `ChangeAddressFragment` every view lookup goes through `requireView().findViewById<...>(ResourceIds.ViewIds.something)`. That covers the toolbar, the zip code, house number and suffix inputs, the next button, the change and PO-box title rows, the header text views, the button container and the content state layout. The file already imports `com.calrinor.nl.mobile.payments.R` and uses `R.id.menu_close`, `R.string.*` and `R.drawable.*` directly, so ids are referenced two ways in the same class. That mix is the main thing I want to remove.

The ids under `ResourceIds.ViewIds` carry the same names as the layout ids, such as `address_zip_code_input` and `change_address_content_state`. So I will point each lookup at `R.id` with the same name and drop the `ResourceIds` import. I still need to confirm that each `ResourceIds.ViewIds` entry really resolves to the `R.id` of the same name and is not an alias for some other id. If one of them does map elsewhere, a straight rename would silently wire a listener to the wrong view or return null. The compiler will catch names missing from `R.id`, but it cannot catch a mismatch between two ids that both exist.

I am not switching to view binding or caching the views in fields, even though the code repeats `requireView().findViewById` many times and seems to invite it. That would be a structural change, with binding lifecycle and nulling in `onDestroyView`, in a task that should be a like-for-like rename. Keeping the call shape identical also keeps the review easy. The behaviour stays the same: `setHouseInputsEnabled(false)` still runs at setup, `setZipCodeError` still toggles the house inputs and the `TextInputLayout` error, and `onFocusChange` keeps its body as it is.

The same rename applies across other fragments: `ReviewAddressFragment`, `ReceiptFragment2` and `MutationsGraphFragment` each drop the `ResourceIds` import and use `R.id`. Other files probably use `ResourceIds.ViewIds` as well, so I will search the project for every remaining reference. Once nothing references it, I can decide whether `ResourceIds` itself can go. I need a look at whether anything else, such as tests or other modules, still depends on it before removing it.

There is one edge case. If a layout id lives in a library module's `R` and not in the payments module's `R`, a non-transitive R class setup could make `R.id.x` unresolvable from this package, and that may be why the indirection existed. The build will tell me. Where it happens, I will import the owning module's `R` explicitly and not keep the indirection. `R.id.toolbar` and `R.id.button_container` are generic names that could come from a shared layout, so I will check those two first.

A test should show that the fragment still wires up correctly: the toolbar navigation sends `OnCancel`, the close menu item sends `OnSubmit`, and the next button hides the keyboard and sends `OnConfirm`. It should also show that the house number inputs start disabled, and that a zip code error shows the postcode message and disables them. Any id that resolves to the wrong or a missing view would make one of these fail.